Fragments built on the common base fragment have nowhere standard to wire up click and other listeners, so each subclass mixes that into view setup. They also can't stop the host from closing on back press when the fragment wants to handle it, such as dismissing an inner panel.

Today BaseCommonFragment runs initView in onViewCreated, then applyMargins, and lazy-loading aside, loading follows. Subclasses set up listeners inside initView, because there is no other hook. Back handling only goes outward: the fragment can trigger the host's back handling, but the host has no way to ask the fragment whether it wants to take the press first. I'm adding two open no-op hooks. initListener runs right after initView in onViewCreated, so views are bound before listeners are attached, and before applyMargins. consumesBackPress defaults to false, so existing fragments behave as before.

The host activities still need a look. For the new hook to matter, their back handling has to call consumesBackPress and close only when it returns false. Tests should check that initListener runs once, after initView. They should also check that a fragment returning true keeps the host open, and that the default still lets it close.